In the light service, the code that starts the background handler thread keeps throwaway local variables: a Looper, and a runner that is posted once. They add noise and an extra import without doing anything. The block should read as a direct statement of what happens, with behaviour unchanged.

In LightService, when a new HandlerThread is started, the current code assigns its looper to a local `ll`, builds the `handler` from it, puts a new `LightServiceRunner(this)` in a local `serviceRunner`, and then posts it. Neither local is used again, so I can inline both. I build the Handler straight from `handlerThread.getLooper()` and post a fresh `LightServiceRunner` directly. Once `ll` is gone, the `android.os.Looper` import is unused and has to go. The order stays the same: quit any old thread, start the new one, create the handler, post the runner. The `else` branch that calls `startScreenLightActivity()` is untouched.

The timer tasks have the same kind of clutter, where an int local only feeds `ALightApp.vibrate`, so I clean those up in the same pass. No test needs to change. A quick check that the light service still starts its runner on the background thread is enough.